The Wi-Fi region is never worked out from the device's location. The code that should look the location up always gets nothing, so the region only ever comes from saved preferences, and that saved value probably doesn't load either. The region should follow where the device actually is.

Right now the constructor gets the LocationManager but then hard-codes the location to null. The branch that calls initLocationName with a latitude and longitude can never run. Every time, countryCode falls through to the "wifi_region" SharedPreferences file. There it is read under the key "wifi_region". I think the region is stored under "region", so the fallback probably comes back empty too. I still need to check the write in the else branch and any other writers before I settle on the key.

My fix is to ask the network provider for its last known location. That is cheap and doesn't wait for a new fix, unlike requesting updates. It can still return null when there is no cached fix or the provider is off, and the existing null check covers that. I'll also read the fallback from "region". The lookup needs location permission, so the manifest needs a check. A test should pin down two cases: a mocked last known location gives a derived country code, and a null location gives the stored "region" value.